The login presenter, the login view contract and the login and register screens use different names for the same three callbacks: login, send-code and register. So the code does not line up and replies may not reach the screens. One consistent set of names is wanted.

Today `LoginPresenter2` calls `view.onLoginSuccess`, `onSendMessageSuccess` and `onRegisterSuccess` on `LoginContract.ILoginView`. The screens use other names for their handlers. `ActLoginWy` has `showLoginResult` and `showSendResult`, and `ActRegisterWy` has `onPhoneCheckResult` and `onCodeSendResult`. So presenter, contract and screens disagree. The "Success" names also mislead, because each callback gets the raw `JsonObject` whatever its code. The screens then switch on "code", where "200" is only one case. I settle on `onLoginResult`, `onSendCodeResult` and `onRegisterResult` in the contract, in the presenter and in both activities. That is better than keeping either old set.

In `ActRegisterWy` the mapping has to be right. The old `onPhoneCheckResult` becomes the login handler and the old `onLoginResult` becomes the register handler, and the `detachPresenter` doc comment must follow. I should check which presenter calls that screen makes, to confirm this is the right mapping. The presenter still drops a null reply without any callback. A test should check that each request reaches its matching callback, and that a null reply reaches none.